The account refresh method on AccountViewModel has a misspelled name, refreshDataVollyApi. Callers across many screens repeat the typo, which makes the code harder to search and read. It should be spelled correctly after the Volley library, and every caller should use the corrected name, with no change in behavior.

AccountViewModel exposes refreshDataVollyApi, which launches on its scope and delegates to accountRepository.refreshDataVolly. It reports progress through a listener taking APIResult. In this activity, waitForVpnKey and pollEmailVerification both call it. So do SplashActivity, ManageSlotFragment, IpSettingActivity, PlanConfigureActivity and DashboardActivity, which calls it twice. I'm renaming only the view-model method to refreshDataVolleyApi and updating every call site in the same change. Kotlin has no alias here, so any caller I miss fails to compile instead of misbehaving quietly.

I'm leaving the repository's refreshDataVolly alone for now. That keeps the change to the public view-model surface, though it probably deserves the same fix later. The parameters stay as they are: the isFromMainscreen default and the trailing listener lambda. That way every trailing-lambda call keeps compiling. No behavior changes, so a clean build is the real check. Existing polling and refresh tests should pass untouched apart from the renamed reference.